In the add-to-order bottom sheet, choosing an order from the list can act on a different order than the one tapped. The picker shows orders sorted by date, but the choice is resolved against the unsorted list. The selection should always match the order the user sees and taps.

At present, AddToOrderDialogFragment keeps the `orders` constructor argument exactly as passed in. When it builds the ArrayAdapter, it sorts a copy by `orderInformation?.date` just for display. Any code that turns a picked position back into an order probably indexes the public `orders` property, which is still in its original order. So whenever the incoming list is not already sorted by date, position N in the picker points at a different order. The fix is to keep the constructor parameter as a plain argument and expose `orders` as the date-sorted list. The adapter then maps that list without sorting again, and the displayed order and the lookup share one source.

I could instead sort inside the click handler, but that would put the sort in two places that could drift apart. A null list stays null. Null entries, and entries with no date, sort under `sortedBy`'s usual null handling, so what is displayed and what is looked up still match. Anything outside this class that reads `orders` and expects the caller's order still needs a look. A test should pass unsorted orders, pick a position, and check that the chosen cart or order is the one shown at that row.